Some method signatures spell out fully qualified JDK types inline, for example java.util.function.Consumer in Block2.appendTooltip, instead of importing them. This is inconsistent with the rest of the file's imports and makes signatures harder to read. They should use plain imported names, with no change in behaviour.

Block2 already imports List, Random, Function and Supplier from java.util and java.util.function. Yet appendTooltip still declares its sink parameter as java.util.function.Consumer<Component>. StructurePieces.addPieces does the same thing with java.util.List for its pieces parameter. The cause is only inconsistency; nothing is broken. The fix is to add the missing import (Consumer in Block2, List in StructurePieces) and shorten the parameter types. Other options would be a wildcard import or leaving the names qualified, but either would break from the explicit single-type imports these files already use.

The edge case is a name clash. If some other type called Consumer or List is already imported or declared in these files, the short name would resolve wrongly or fail to compile, so I still need to check that. The method signatures stay the same at the bytecode level, so overrides and callers need no edits. Further files probably get the same cleanup. No behavioural test applies; it is enough that the project still compiles.